The address selection view binding in the purchase module refers to its view id through a nested id class it imports directly, rather than the module's generated R class. It should resolve txt_address the way the rest of the module does, so it compiles against the real resources and the address list and forms work under tests.

AddressSelectAdapter$AddressViewHolder_ViewBinding imports com.dji.store.biz.purchase.R$id and passes R$id.txt_address to Utils.findRequiredViewAsType to bind txtAddress as a TextView. The R$id form is the binary name of the nested class, and it is unclear why it is written that way here. Neighbouring code such as AddressEditEnActivity is moving to the module's R class (R.layout, R.drawable), and the new Robolectric test AddressFormTest uses R.id throughout. I want this binding to follow that same convention, so it stays consistent and resolves against the same generated resources.

The fix is small. I import com.dji.store.biz.purchase.R and use R.id.txt_address, leaving the binding logic unchanged. I could keep a separate id import, but matching the rest of the module is simpler. Other bindings in the module probably use the same pattern and need a look. A test should open the address list and confirm each row binds its address TextView without throwing.